Two local variables in the qualification certification screen have names that say nothing about what they hold. The authentication result from the status request is called `result1`, sitting next to the callback parameter `result`. The intent that opens the large-image viewer is called `intent2`. Both make the code harder to read and easy to mix up. They should get descriptive names, and behaviour must stay exactly the same.

In the success callback, the raw `result` object is parsed into an `AuthenticationRequest`, and its payload is stored in `result1`. That name differs from the callback's `result` by one digit, so when reading the status check ("2") and the reject-reason text it is easy to confuse the parsed authentication result with the raw response. I'll rename it `authenticationResult` to match its type, `AuthenticationRequest.AuthenticationResult`.

In the click handler, the `replace_image_look` case builds an intent to `ShowBigImageAct` named `intent2`. The suffix suggests a numbering scheme the reader has to decode. I'll call it `lookIntent`, after the "look" action it serves.

This is purely a local rename. No field, string, extra key ("image") or branch changes. The `viewNumber` checks for "1", "2" and "3" still pick `frontIdCard`, `backIdCard` or `handIdCard`. When none matches, the viewer still starts without an extra. I'm not touching that path, since this is a naming cleanup only.

Both variables are locals, so nothing outside their blocks refers to them and no other code needs updating. I should still check that neither new name shadows an existing field or local in those scopes. A test would only need to confirm the existing behaviour: status "2" shows the reject reason, and tapping "look" opens the viewer with the right image extra.